The price inputs in the transport preference lists build their decimal filter with a long argument list: 1, 0.0, a bare 2 and a literal null. Callers should only need to pass the one value they care about, with the same input behaviour as today.

Today TransportPreferenceAdapter sets `textView`'s filters to one `DecimalInputFilter` built with (1, 0.0d, 2, null), and PlanTrafficPreferenceAdapter does the same for `etPrice`. The first value is probably the decimal precision and 0.0 probably a lower bound. What the 2 and the null mean is unclear, and nothing in the call says why they are there. I want each call site to pass just the 1 and rely on the filter's own defaults. That needs a one-argument `DecimalInputFilter` constructor that still needs a look to confirm it exists or gets added. Its defaults must match what these call sites pass today, above all the 0.0 value. Otherwise the price fields quietly accept different input.

Both adapters should switch together so they keep the same input rules. Any other callers using the four-argument form probably need the same change. The surrounding logic stays as it is: the filters array is still replaced on each bind, the ">" prefix still goes only on the row where `i` equals `getDataSize() - 1`, and the input is still hidden on that row. A test should pin down that a filter built with only 1 accepts and rejects the same input as the old four-argument filter. It should check the number of decimal digits allowed and how values at or near 0.0 are handled.